When the server publishes no games, opening the app from the launcher crashes the splash screen. It reads the first entry of the game list without checking whether the list is empty. Instead, the splash should behave as it does when data setup fails: show the "数据库初始化异常,3秒后自动退出" toast, close, and open no other screen.

A related case also needs coverage. When the splash is launched over an app that is already running (it is not the task root), it should close without opening anything.

Both behaviours should be pinned down in the launch tests, alongside the existing first-run and later-run checks.

Today, SplashActivity's onFindDataCallBack evaluates gameList.data.getList().get(0).is_mine straight away. A null is_mine on the first game resets the stored apptoken and userId to empty. The existing comment already says the list must hold at least one entry and that get(0) throws on an empty list. So an empty published list throws inside the callback, and that is the crash. I'll guard the condition so that it only looks at the first game when the list is non-empty. With an empty list, the token and user id are left alone and the code falls through to the existing closing path. I'd rather guard here than special-case an empty response earlier in the fetch, because the path below already handles closing. I'd like to confirm that the lower branch really shows the toast and finishes. The test will tell me.

On the test side, the launch tests get two cases. The first builds the splash with the launcher intent, marks its shadow as not task root, and runs setup and settle. It then asserts that the splash is finishing and that no next activity was started. The second starts from a fresh process and has the fake backend withdraw its games. It opens the launch intent and asserts the exact toast text "数据库初始化异常,3秒后自动退出", that the splash is finishing, and that nothing follows it.

The withdrawal has to be undone in a finally block so later tests see games again. The test support probably needs a way to withdraw games and to fetch the shadow activity, and I still need to look at those helpers. The first test sets appFirstRun to false so the guide path cannot interfere.